The parameter names on OrderActionCallback are misleading. The int parameter is named "type" but actually carries the row's adapter position. The boxed Integer is named "position" but actually carries the list's source status, which may be null. Anyone implementing or calling these hooks can easily mix the two up. Please make the parameter names and the interface doc describe what each value really is.

Today the interface declares each action with an int called type and a trailing Integer called position. payCarriage and payOrder take only the order and that Integer. The Javadoc backs up the same reading: positions are boxed and nullable, and most actions take an int type. The task says the roles are the other way round. The int is the adapter position of the row, and the nullable Integer is the list's source type or status. So I am renaming the int to position and the Integer to status across all twelve methods, and rewriting the doc comment to match. The Integer in payCarriage and payOrder becomes status as well. I am not swapping argument order or changing types, because that would silently change the meaning for every existing caller and implementor. A rename keeps the binary and source signatures identical.

In Java, parameter names are not part of the override contract. Implementors compile unchanged, but their own parameter names probably still say type and position. Those should be checked and aligned so the confusion does not live on in the implementations. Call sites need a look too, to confirm they really pass the adapter position first and the status last. No behaviour changes here, so a test has little to pin down. A useful check would be that an implementation receives the row index in the int argument and that a null status is tolerated.